The view callback method that shows a loading/progress message before a request is named `onError`, even though all it does is open a progress dialog with text like "请稍后". Reading any caller, such as the team fragment before leaving a team, toggling the mic, or joining voice, it looks as if an error is being reported. That misleads anyone maintaining the code and makes real error handling hard to tell apart from loading states. The callback should be named for what it does: showing a progress message, with no change in behaviour. Every caller across the app should use the new name.

Today `ViewCallback` declares `onError(String errorMsg)`. `BaseActivity` implements it by calling `showProgressDialog(msg, true)`. `BaseFragment` implements it by calling the host activity's `showProgressDialog(msg, false)`. So it never reports an error. It opens a progress dialog, and callers rely on `dismissLoading` later to close it. The comments near `toggleMic` and in several presenters already describe it that way, as a message shown before the request that `dismissLoading` pairs with.

The fix is a rename of the interface method to `showProgress`, keeping the same single String parameter and the same two implementations. I could add a new method and leave `onError` as a deprecated alias. But the old name is the problem, and leaving it means new code keeps writing `onError("请稍后")`. A clean rename lets the compiler find every call site. The parameter name `errorMsg` in the interface stays as it is for now; it is only a name, and the implementations already call theirs `msg`.

In this fragment every use is a pre-request progress message. There is the confirm handler before `sendUserId` when removing a member, and the ones before `sendLeaveTeam`, `sendCancelMatch` and `sendDismissTeam`. Leaving and joining voice use it, with the join call inside the permission `onGranted` callback. So do both branches of `toggleMic` and `toggleSpeaker`. Some calls are qualified with `HaveTeamFragment.this` because they sit in anonymous listener classes. I keep that qualification so the call still resolves to the fragment and not to the listener. I also update the comment in `toggleMic` so it no longer names the old method.

Beyond this file, every presenter that calls `view.onError(...)` before a request has to switch, and so does every fragment that calls it directly. That covers the search, shop, tip, route, parking, coupon and group-buy presenters, plus the indoor, location search, rob-stall and create-group fragments. Any subclass that overrides `onError` with `@Override` would stop compiling. I need to look through the project for such overrides, and for any call where `onError` really does carry an error message. Those callers would now show a progress dialog under a name that says so. That is the same behaviour as before, but it may be worth flagging separately rather than folding into this change.

One edge case: `BaseFragment` casts `getActivity()` to `BaseActivity`. That behaviour is unchanged, so a detached fragment behaves exactly as it did before. The messages and the cancelable flags (true for activities, false for fragments) also stay identical. Nothing the user sees should differ.

For verification, the main check is that the project compiles with no remaining references to `onError` on `ViewCallback` implementors. A small test could call `showProgress` on a `BaseActivity` and a `BaseFragment` and assert that a progress dialog appears with the given text. It should be cancelable for the activity and not for the fragment. It is also worth checking that the team-fragment flows still pair the message with `dismissLoading`, so no dialog is left hanging after mic or speaker toggles.